The exception handling in FeatureTask's runTask is hard to follow and only loosely typed. It catches a generic Exception and casts it to RemoteException, while invokeOn declares no remote failures at all. The behaviour should stay the same: a dead connection fails the task and is rethrown, other remote errors fail only the task, and runtime errors reach the task unchanged. The compiler, not casts, should enforce this.

Right now runTask calls invokeOn, which declares no checked exceptions, and wraps it in two catches. The first catches RuntimeException and passes it straight to completer.trySetException. The second catches Exception, checks whether it is a DeadObjectException, and if not casts it blindly to RemoteException. Because invokeOn hides the remote failures it can raise, the compiler cannot check that cast, and anything else reaching that branch would end in a ClassCastException instead of failing the task. I want invokeOn to declare throws RemoteException so that runTask can catch the real types directly. DeadObjectException is a subclass of RemoteException, so its catch has to come first. That branch still calls setFailedResult with BaseApiCall.toStatus and then rethrows, which fits runTask's existing throws DeadObjectException. The plain RemoteException branch only fails the task. The RuntimeException path stays as it is.

Widening invokeOn's signature means every other caller of it probably needs a look, because they now have to handle or declare RemoteException. Tests should check three things. A DeadObjectException sets a failed status and is rethrown. Any other RemoteException sets a failed status and is not rethrown. A RuntimeException lands on the completer unchanged.